On the launcher screen, each time a step is shown in its checked state again (for example when the screen is left and comes back), that step's bullet drifts upward. The checked bullet should stay in the same place however often the screen is shown again.

In LightMenuItem, state 2 halves the bullet's top margin by reading bulletParams.topMargin from the view's current layout params and dividing it by two. That works the first time. But the state can be applied again on the same view, probably each time the activity resumes and re-reads whether the input method is enabled. Each pass then halves an already halved value, so the existing comment's example of 8 px becoming 2 px keeps going toward zero. The fix is to compute the value from a fixed base instead of from the mutable params: I'll take the layout's dimension, R.dimen.launcher_bullet_margin, and halve that. The layout probably sets the bullet's margin from that same dimen, but I still need to check that. An alternative would be to remember the original margin in a field, but the resource value is already the source of truth and needs no extra state.

States 0 and 1 still leave this margin and the title margin untouched. So a step that goes back from 2 to a lower state keeps the halved margin, and that is unchanged here. A Robolectric test should enable QWAS so that the enable step reaches state 2, then record the bullet's topMargin. It should pause and resume the controller and assert that the margin is equal to what it was before. A broader test of the step states and what each tap launches is worth adding alongside it.